The highlighters read entry coordinates through the unclear accessors `a()` and `b()`. That makes it hard to tell which value is x and which is y. Entry values should be read through descriptive getters named `getY()` and `getX()`, so the radar, pie and chart highlighters say plainly which coordinate they use.

In RadarChartHighlighter, each entry's value is read with `entry.a()`. That value is offset by `chart.getYChartMin()`, scaled by `factor` into a radius, and passed again as the y argument of the `Highlight`. Judging from that use, `a()` is the entry's y value. In ChartHighlighter, `b()` sits in the x slot, both for `dataSet.Z(...)` and for the first argument of `Highlight`, so `b()` is x. The names carry no meaning, so every caller has to be read closely to know which axis it gets. A plain mix-up between `a()` and `b()` would also be easy to make.

I am switching these calls to `getY()` and `getX()`. I am not leaving comments at each call site, because the getter names document the intent wherever the entry is used. The entry classes probably need these getters exposed or renamed, and every remaining caller of `a()` or `b()` still needs to be checked. Behavior should not change. A test should pin down that a radar highlight at a given index still carries the same y value and pixel position as before.